The loop-command handling in ActionTask2 casts the manager's backend to an opaque type, `avrd`, before handing it to the interval call. That hides the fact that it is an RxJava scheduler. The wider codebase is moving reactive types over to their real RxJava names. This spot should follow, so the code reads clearly and stays consistent with its callers.

When a LoopCommand is processed, the code turns its delay in seconds into milliseconds. It then calls ClickTrackingParams.interval with that value as both the initial delay and the period, casting manager.backend to `avrd`. It subscribes a CommandDispatcher and stores the result in holder.subscription. In sibling classes the same `avrd` type is being renamed to io.reactivex.Scheduler, for example the scheduler fields in SleepTimerStatusFragment and the sessionSubject in AutoconnectGateCommandResolver. So `avrd` here is probably the scheduler type as well.

I'll import Scheduler and cast to it, keeping the behaviour the same. I'm not widening this into retyping manager.backend or the interval signature; those live elsewhere and still need a look to confirm they accept Scheduler. This only holds if `avrd` and Scheduler are really the same type, otherwise the cast breaks at runtime. A check should therefore confirm that the loop still ticks every `millis` and dispatches through CommandDispatcher.